When someone taps a push for a chat at another venue, the app asks whether to switch to that venue. If the screen is then recreated, for example by rotating the device, that prompt does not survive properly. The notification details it was built with are lost, so it cannot keep showing the venue it was asking about. The prompt should come back after recreation with the same content.

Today NotificationVenueSwitchDialog takes its RemoteNotificationData as a constructor parameter. The class comment even says so: the data is not restored when the system recreates the fragment. On recreation the FragmentManager rebuilds the dialog through the no-arg constructor. With a required constructor argument that probably fails outright, and in any case the data never comes back. ActivityIntentUtils is the caller that builds it directly with the data.

I'll give the dialog a plain no-arg constructor and move the data into the arguments bundle, using a companion newInstance that puts it in with putSerializable. Inside the fragment, remoteNotificationData becomes a lazy property that reads from requireArguments(). That way every existing use stays unchanged, and the read happens only once the fragment is attached. RemoteNotificationData must be Serializable for this to work; that still needs a look. ActivityIntentUtils switches to newInstance. The test should push a venue chat notification, tap it, and check that the dialog's title shows the notification title. It should then recreate the activity through a new recreate helper on AppDriver and check that the same single dialog still shows that title.